The lease platform example walks through submit checks scenario by scenario, but it has nothing yet for the fee amortization bill. Nobody can see how that bill's submit check behaves against a real contract: one whose fee total is right and which covers every period, next to one that is wrong. I want the example to run that check on both kinds of bill and print the outcome of each, as the earlier scenarios do, so the check's behaviour can be seen end to end.

The example's main routine builds bills with the helpers bill, row and save. It runs a validator over each one through validate and prints the result, with J9 covering the rent payment application. I add J10 after it for LeaseFeeShareSubmitValidator on fl_leasefeeshare. The data has to be small enough to reason about by hand. I make an audited contract, HT-005 with billstatus "C", that has a single rent plan row: paydate 2026-03-31 and intamt 10. I give it one audited fl_feebill of 1000, dated 2026-01-15 in the same currency and org. The expected amortization total is then 1010.

I then loop over two fee amounts. The 1010 bill runs monthly from 2026-01-01 to 2026-03-31 with three rows, one per month. The 900 bill gets only two rows, so both its amount and its row count are wrong. I save each bill and then validate it, in that order. The saved 1010 bill probably also counts against the 900 one, because the check likely refuses a second amortization bill for the same contract. I still need to confirm that in the validator. The comment says the first bill blocks the second, and it should only say what really happens. Looping keeps both cases on one contract instead of building it twice. Row start dates come from "2026-0" + month, which only works while month stays below 10. That is fine for three months.

The companion unit test does the exact assertions: fee records that fall outside the contract's dates, are unaudited, or are in another currency, plus locked rows and quarterly periods. J10 only has to print the check's result, so one success and one rejection should show in the output.